The video screen's view model no longer fits the networking layer. The home API calls now take non-null query maps and return non-null song data, but this view model still declares the older nullable result types for favourites, the ordered list, delete, move-to-top and play-now. It also treats the ordered-list songs it stores locally as possibly null. The video screen should keep loading favourites and the ordered list and caching them locally, with its types agreeing with what the repository actually returns, so callers stop dealing with nulls the API never produces.

Right now `getCollectSongList`, `getAlreadySong`, `getDeleteAlreadySong`, `getTopAlreadySong` and `getAddAlreadySongPlay` each switch to `Dispatchers.IO` and return whatever `repository` gives back. Each one also hard-codes its return type as `BaseResultData<SongDataEntity?>?`. The service methods behind them now return `BaseResultData<SongDataEntity>`, and the repository signatures are being tightened to `Map<String, String>?` with the same non-null result. Whether the old declaration still compiles depends on the variance of `BaseResultData`, which I would need to check. Even if it does compile, it widens the type back to nullable. Every caller then has to null-check a payload that can no longer be null.

I could write the new type out in full on each function. But these are thin private wrappers whose only job is to move the call off the main thread. Letting the type be inferred from `withContext` keeps them tied to `HomeRepository`, so they can't drift again the next time the API layer changes. `HomeRepository`'s own signatures still need a look to confirm they return the non-null form. Otherwise inference would just carry the old nullability through.

`saveLocalData` currently accepts `List<SongSmallEntity?>?`. When `page == 1` it clears the table through `mAlreadySongDao.deleteAllData()` before storing. Since the list now comes from a non-null `SongDataEntity`, I want it to take `MutableList<SongSmallEntity>?`. The whole list stays nullable, because an empty response may still have no list, but its elements don't. I should check that the field on `SongDataEntity` really has that type and that the DAO insert accepts non-null elements. Any call sites that were filtering or casting nulls should be simplified. A test should check two things: page 1 replaces the stored ordered list while later pages add to it, and a null list is handled without crashing.